The profile view model no longer agrees with the code around it. The UI state it builds and the repository calls it makes use names the rest of the profile feature has moved away from. The loading flag, the mentor-loaded flag, the withdraw outcome, the paging size argument and the real-name/ID-card arguments on the bind calls all differ. As a result the feature does not build, and the new end-to-end profile tests cannot run against the stub backend. I want the view model brought in line so the feature compiles again and the personal-centre flows can be exercised: user info, WeChat bind, withdraw and points exchange.

Today the view model seeds and updates `ProfileUiState` through `isUserInfoLoading`, `isMentorInfoLoaded` and `withdrawSucceeded`. It calls `fetchIntegralRecords` and `fetchBalanceRecords` with a `pageSize` named argument. It passes `realName` and `idCardNumber` to `bindWithdrawAccount` in both the account bind and the WeChat bind. Every one of these is a named argument or a named `copy` parameter. Once the state class and the repository use different parameter names, each call site fails to compile, even though the values and positions are fine. The job is to move this file onto the names its collaborators now expose: `isLoading`, `isMentorFetched`, `withdrawResult`, `limit`, `name` and `idNumber`.

I could keep the old names alive in the state class or the repository with aliases or overloads. That would leave two spellings for the same field, and the screen and the new tests would see the duplication. The view model is the one consumer that is out of step, so renaming here is the smaller and clearer fix. The meaning stays exactly as before. `isLoading` still starts true only when a token is present and no user info is cached. It still goes false on success, on error and when the token is blank, and the error path still keeps the previous `userInfo`. The paging calls still ask for 10 items per page, and the hasMore reasoning in the comments still holds.

`withdrawResult` remains tri-state. Null means nothing to show, true means success and false means failure. `applyWithdraw` still resets it to null together with `withdrawType` before a new request, so an old outcome never shows for a new one. `dismissWithdrawResult` still clears both fields together. `isMentorFetched` is still set on both success and error, so the UI can tell "loaded, no mentor" apart from "not loaded yet". The comments that name these fields have to follow the rename, or they will point at fields that no longer exist.

I also widen `authSessionStore` from private to internal. This probably lets the profile screen or same-module tests read the session through the view model without a second injection path. Internal keeps that access inside the module rather than making the store public. I still need to confirm which caller actually relies on it.

Beyond this file, the screen and anything else reading `isUserInfoLoading`, `isMentorInfoLoaded` or `withdrawSucceeded` has to move to the new names. That includes the rewritten profile screen, which I should check. I should also check any other callers of the repository methods that still pass `pageSize`, `realName` or `idCardNumber`.

A test should drive the view model through the real repository and network stack against the stub backend. After `refreshUserInfo`, the logged-in user should appear in `userInfo` and also be written to the store's cached copy. Authorising WeChat should store an openid. Binding should then report "绑定成功", and a withdrawal the balance cannot cover should leave `withdrawResult` false with the toast "余额不足". The points-exchange quota checks should surface their validation messages. A valid quota should reach the server and come back refused. These cases pin the renamed fields to the behaviour users actually see.